The class in package app that renders a chat message's image is a no-op TaskRunner.Task whose run() does nothing. Its Content function, which drives a Composer directly, needs to actually build the image: a Box-style node holding a Coil-loaded remote image, so messages show their pictures.

Today MessageImage implements TaskRunner.Task with an empty run(), and its only imports are Composer, Context and LayoutDirection. The doc comment says Content works on a composer and never goes through run(), so the task interface brings nothing. I make the class a plain Runnable and leave run() empty. To write Content against the composer, I need compose-ui and Coil types. Modifier, Painter and Coil's ImagePainter come in under aliases, UiModifier, UiPainter and RemoteImagePainter, probably so they do not clash with other names in app. I also import the helpers in common (RemoteImageRequest, UiApplier, UiDensity, UiViewConfiguration) and o.LayoutMaterializer.

Calling composer APIs directly needs @OptIn(InternalComposeApi::class) on the class. The new companion file maps the compiled-form names to library calls: the box measure policy, node setters, LocalImageLoader, aspectRatio and fillMaxSize. Content should call those names, not inline its own versions. A test should check that Content emits one node, with density, layout direction and view configuration set, and that it requests the parsed URL through the current image loader.